Two problems in the base activity need fixing. If a second account logs in while a user is already loaded, the old user stays in place. If the stored user is cleared, the previous one still lingers. The loaded user should always match what is stored. Separately, repeated calls to show the loading dialog stack dialogs that can never be closed. A dialog left open when the activity is destroyed can also leak. Only one progress dialog should ever be visible, and none should outlive the activity.

Right now onLoginReceived calls initUser only when user is null, so a login broadcast for a different account is ignored once anyone is loaded. initUser also only assigns user when preferences.getUserObjectBoxId() is non-zero. When the id is 0 it leaves the old object untouched, which means a logout-then-read would keep a stale user. I'll make onLoginReceived reload unconditionally and give initUser an else branch that sets user to null. Guarding on "same id" instead looks tempting, but reloading is cheap and also picks up updated fields for the same account. The token assignment to ServiceSingleton.token already runs regardless, so that stays as is.

For dialogs, both showProgress overloads create a new ProgressDialog and overwrite pd. Any earlier dialog becomes unreachable, and dismiss() only closes the latest one. The simplest fix is to call dismiss() at the start of each overload. I'll also call it in onDestroy after unRegisterBroadcast and before super.onDestroy, so a showing dialog doesn't leak the window. I still need to check that dismiss() handles a null pd and a dialog that isn't showing, since it will now run before the first dialog exists. Tests should pin down four things: a second login with a different stored id replaces user, id 0 yields null, two showProgress calls leave at most one dialog showing, and destroying the activity closes any open dialog.